The push subscription page's constructor, its subscription-JSON builder and its nearest-departure lookup still take the old AppContextProvider2 context. Related screens and tasks, such as PushSubscriptionsScreen, ConnectionSearchTask and RelationListPage, are being moved to the TalnolorContext type. These entry points should accept that context too, so callers can pass one context object throughout without adapting between types.

PushSubscriptionPage declares AppContextProvider2 as the context type in three places: the constructor, buildSubscriptionJson, and findNearestDeparture. The context is handed to super(app), to TalnolorTexts.loadProperties, and to PushSubscriptionsScreen.getJson. PushSubscriptionsScreen, ConnectionSearchTask and RelationListPage are switching to TalnolorContext in the same change. For example, PushSubscriptionsScreen.openEditor now holds a TalnolorContext and passes it straight into new PushSubscriptionPage(context, ...). So this page has to accept that type or those callers will not compile.

I am changing only the parameter types and leaving the method bodies alone. The other option would be to keep AppContextProvider2 and convert at each call site, which would keep two context types alive for no benefit. I still need to check a few things against TalnolorContext: that ResponsePage's super constructor accepts it, that TalnolorTexts.loadProperties accepts it, and that PushSubscriptionsScreen.getJson accepts it. I also need to confirm that TalnolorContext exposes whatever the bodies call on app, probably getApp(), since the sibling classes use context.getApp(). There is no behaviour change, so a full compile is the main check. A test should pin down that openEditor still opens this page, and that buildSubscriptionJson and findNearestDeparture give the same results as before when given a TalnolorContext.